The base editor for message and output panes no longer builds against the rest of the project. It still refers to the old names for the row type and its style array, for the text-copy flags, for the source window class and the helper that opens files, for the line-number switch, and for the change-reporting callback. I want it to build again and behave exactly as before: clickable links in output still open the right source window at the right place, and line classification and colouring are unchanged. Other classes in the package also need to resolve a link for a given view and to number output lines.

Today BaseEditor is written against a vocabulary the surrounding classes have dropped. Rows are typed as Row with an attrs array. Copy options use RenderOption. Link resolution returns a SourceDocument and opens files through DocumentOpener. The constructor clears enabledFlag, and relayoutLine reports through target.changedAt. The panel base class now keeps its lines as TokenState[] and has a lineNumbersShown flag. ActionPanel is the source window class, and it now offers a static findByClassName(String, File). So the cause is the names, and the fix is to follow the renames. Nothing in the editor's logic needs to change.

I rename throughout the file. Row becomes TokenState and attrs becomes styles, including the local chars alias in relayoutLine. RenderOption becomes TextFlag, for both BOXES/STRIP_CSD and GET_HIDDEN. SourceDocument becomes ActionPanel, which covers getLinkAt, resolveLink, findByClassName, detectCharset and resolveFilePath. DocumentOpener.locateWithOptions becomes SourceLocator.locateWithOptions. In the constructor, lineNumbersShown is set to false where enabledFlag used to be, so the editor still starts without line numbers. I could instead add thin aliases under the old names. That would leave two vocabularies in use and hide which types are actually real, so I go with a straight rename.

Two small additions come from what other classes in the package expect. The first is a static idCounter. Its comment says it is the next id handed to an output line, and each line takes two ids, one per view. The id assignment probably lives in FileCharsetConfig or the views, and that still needs a look. The second is a static accessor, oddly named access$200, which takes the editor, an index and a view, and calls the private resolveLink. The parameter name is unclear, but something outside the class calls it by that name. Passing the view through matters. getLinkAt always passes 0, while the accessor lets a caller name the second view. Inside resolveLink the parameter is still called offset, which reads badly, but I leave its behaviour alone.

The bit tests need care. classifyLine still returns 0x12 when a style has 0x200 clear in the first four cells, or when a marker cell has it set. It returns 0x09 when the marker is followed by end of line or a non-space. relayoutLine still skips cells with 0x200, only recolours cells without 0x100, and masks with ~0x3f. openUrlAt still checks that the low five bits equal 12. Only the array name changes in all of these, and I check each rename against those exact constants. In relayoutLine, firstChangeAt(-1) followed by firstChangeAt(i) at the first differing cell must keep the contract changedAt had. I still need to confirm that ErrorListener declares firstChangeAt with that meaning.

Outside this file, the callers of getLinkAt need a look, since they now receive an ActionPanel. So do createLine overrides, because FileCharsetConfig must be a TokenState. SourceLocator.locateWithOptions must take the same argument order that DocumentOpener did.

A test should confirm the file compiles with the rest of the package. It should check that classifyLine gives the same codes for marker and non-marker rows. It should check that a stack-trace line with a class name resolves through ActionPanel.findByClassName, preferring a window in the same folder as the temp file. Finally, it should check that getLinkAt and the accessor with view 0 return the same window.